Opening another screen from the base activity with animation turned off still plays the circular-reveal transition, because the new screen receives the reveal coordinates and transition options anyway. Non-animated navigation should open the target plainly, with no reveal effect.

In this navigation helper in JActivity, the intent always gets EXTRA_CIRCULAR_REVEAL_X and EXTRA_CIRCULAR_REVEAL_Y with finalX and finalY, and startActivity always receives options.toBundle(). The `animated` value in scope therefore has no effect on this path. The target activity probably checks for those reveal extras to decide whether to run its reveal, and the options bundle adds its own transition. So a caller asking for no animation still gets one.

I'll gate both on `animated`. When it is false, the extras are left off and startActivity(intent) is called without the bundle. I'm dropping both rather than only the extras, because either one alone could still produce an animation. The CLEAR_TOP and SINGLE_TOP flags stay for both paths. A test should check that a non-animated call produces an intent without either reveal extra and is started without options, and that an animated call still carries both.